The comment screen for a Sina Weibo status can crash or misbehave while comments load. The loading thread appends comments straight into the list the adapter reads, while the UI thread may be laying out the ListView at the same moment. Also, when fetching a page fails, the paging position still advances, so the next "more" attempt skips a page. Comments should reach the list only on the UI thread, right before it is refreshed. A failed fetch should leave paging where it was so a retry asks for the same page. The comment-count title should be current once loading finishes.

Right now LoadCommentsThread builds a HashMap for each Comment and calls mItems.add(map) from the background thread. Afterwards it sends MSG_COMMENTS_LOADED, and the handler hides the loading layout, shows the list and calls notifyDataSetChanged. The inline comment claims the adapter only sees the items after that notify, but that isn't true. mItems is the adapter's backing list, so any layout pass or scroll on the UI thread in between can see a changed list whose size no longer matches what the ListView was told. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash. The list grows by one extra "more" row while fewer than mCommentsCount items are loaded, which makes it worse.

My fix is to collect each page into a local ArrayList inside the thread and pass it as msg.obj using obtainMessage(MSG_COMMENTS_LOADED, loaded). The handler then does mItems.addAll and notifyDataSetChanged in the same UI-thread turn. I prefer this to synchronizing on mItems, because the adapter's getCount and getView calls come from framework code I can't wrap in a lock. A copy-and-swap of the whole list would also work, but it costs more and gains nothing for an append-only list. I keep the zero-count path: it sends an empty list, so the handler still hides the loading view. I guard against msg.obj being null anyway. The handler also sets the comment_title text from mCommentsCount and R.string.sina_weibo_comment_label, so the header matches the data at that moment. I should check whether the title is already set somewhere else, so I don't end up with two competing writers.

The paging bug sits just before the fetch. mPaging is created as Paging(1, 20) or its page is incremented before getComments runs. If the call throws, the counter stays advanced. I'll wrap only the getComments call, roll back on failure, and rethrow so the existing catch still sends MSG_COMMENTS_LOAD_FAILED. If the page is above 1 I decrement it. Otherwise I reset mPaging to null, because a failure on the very first page should make the next attempt recreate page 1 rather than go to page 2. mPaging itself is still touched only from the loader thread, which I assume runs one at a time.

A test should check several things. mItems stays unchanged until the handler runs. A successful page appends exactly the returned comments in order. A count of zero still clears the loading view with no items. A failure on page 1 followed by a retry requests page 1 again, and a failure on page N requests page N again.